The FAB translation listener is nearly unreadable. It extends a listener type called `a`, overrides `a` and `b`, and calls `m`, `B`, `w`, and it copies fields into locals it never really needs. Anyone tracing the bottom app bar's mode-change animation has to guess what each call means. I want it readable, with meaningful names and no dead locals, and its behaviour unchanged.

Right now the listener is a `FloatingActionButton.a` subclass. In its `a` callback, which is the hidden callback, it reads `BottomAppBar.e0` into an unused local. It sets the FAB's translationX from `bottomAppBar.B(position)`, then calls `fab.m(listener, true)`. That is the show call, and its inner `b` callback, which fires when the FAB is shown, passes the bar to the static `BottomAppBar.w`. The comment names `m` and `w` without saying what they mean. I'll switch to the descriptive API: `OnVisibilityChangedListener`, `onHidden`/`onShown`, `show`, `getFabTranslationX`, and an instance `dispatchAnimationEnd()` in place of the static `w`. The `e0` read does nothing, so I drop it, and I drop the copied locals in favour of the final fields. I'll also rename the constructor parameter to `position` and update the doc comment.

This only works if `BottomAppBar` and `FloatingActionButton` expose those names, so those files probably need matching renames. The test needs updating too. It should still call `onHidden` on a GONE fab with `animatingModeChangeCounter` at 1, then check for translationX 440, visibility VISIBLE, and a counter of 0. That check confirms `dispatchAnimationEnd` keeps the decrement that `w` performed.